The chart screens still look up their views through the chart module's own resource holder, ChartRes and its nested groups such as ChartRes.ChartIds, ChartRes.ChartLayouts, ChartRes.ChartStrings and ChartRes.ChartDrawables. Everything else in the app uses the application's generated R class from com.quadanix.mobileapp. That leaves two places that hold the same resource identities. The health fragment, the range dialogs and the empty/error layout should resolve their ids, layouts, strings and drawables from the app's R. They should keep binding the same views with the same names and behave exactly as they do now.

Right now HealthFragment_ViewBinding resolves seven views through Utils.findRequiredViewAsType: pager, empty_layout, item_segment, recycler_view, swipe_refresh, title and toolbar. It passes ChartRes.ChartIds constants for each one. Each lookup throws if the id is missing or the view has the wrong type, and the quoted field text goes into that error message. RangeDialog_ViewBinding, RangeBpDialog_ViewBinding and EmptyLayout follow the same pattern. EmptyLayout also pulls a layout, strings and drawables out of ChartRes. ChartRes is a parallel holder for values the app's R class already generates. Keeping both means they can drift apart, and a drifted id makes findRequiredViewAsType throw at bind time.

The fix is to import com.quadanix.mobileapp.R and refer to R.id.pager, R.id.empty_layout and so on, using the same resource names as before. I am not going to rework the binding logic. The field names, the quoted messages, the expected classes and the order of the calls all stay as they are. Only the source of the integer ids changes. I will make the same change in every file that imports ChartRes, because a half-migrated module would still depend on the old holder. That includes the dialogs, whose click wiring uses DebouncingOnClickListener, and EmptyLayout's inflate, setText and setImageResource calls.

The edge case is a resource name that exists in ChartRes but not in the app's R. I need to check that the app's R really defines each name used, including the odd ones like _max, _min and pageerrLayout. Otherwise this fails to compile, or the wrong view resolves. Once nothing references ChartRes, it can probably be removed, but I still need to search the project for other users first. A test should inflate the health fragment layout and both dialogs and confirm that every binding resolves without throwing. It should also check that EmptyLayout shows the expected strings and drawables in the loading, error and no-data states.